When someone taps the deposit button, the payment-creation POST sends the payload (customer name, email, amount, success and cancel URLs, webhook and metadata) as request parameters instead of as the request body. The payment API probably expects the JSON in the body, so creating a payment can fail. The payload should go out as the POST body.

In the click handler I build a JSON string holding the customer name, email, amount, success and cancel URLs, webhook URL and meta_data. Gson parses it into the payload map, the headers go on the request helper, and the helper sends a POST to the payment-create endpoint with getPaymentCallback as the callback. The fault is the step just before send. getPayloadBody is passed to setParams with mode 1, so the helper probably treats the payload as parameters rather than as a body. An endpoint that reads a JSON body would then get nothing it recognizes.

The smallest fix is to hand the same payload and the same mode value 1 to setBody. Headers, method, URL and callback stay as they are. I still need to check in the request helper that setBody accepts this argument type and that mode 1 means a JSON body there, as it probably does. A test should capture the outgoing request and confirm the body carries the amount and email and the URL has no query string.